In Tela1, the two exception handlers that show the erro1 message as a Toast cast the result of getString to String, but getString already returns a String. The cast is redundant and gets flagged as a warning. It should go so the code reads cleanly and the warning clears, while the toast that users see stays exactly as it is.

In both catch blocks in Tela1, the code prints the stack trace and then calls Toast.makeText with getApplicationContext(), a (String) cast in front of getApplicationContext().getString(R.string.erro1), and Toast.LENGTH_LONG, followed by show(). getString returns String, so the cast does nothing at runtime. It only clutters the call and draws an unnecessary-cast warning. The simplest fix is to drop the cast in both places and leave the argument expression, the duration and the surrounding try/catch alone. Wrapping the toast in a helper would be a larger change than this warrants.

The same kind of cleanup probably applies elsewhere. The MatOfPoint cast on squarecontours.get(idx) in AndroidCamera and the double cast inside Math.pow in TelaStats are both redundant too, and I'm removing them alongside this one. No behaviour changes, so a test only needs to confirm that a failure in either try block still shows the erro1 toast with LENGTH_LONG.